The Javadoc on the Robolectric test classes points to "jobs" by number: "Jobs 2, 10 and 13", "Job 6", "Jobs 11, 12 and 16", and one "Rule of jobs 11, 12 and 16". Those numbers belong to a list that the code does not carry, so a reader of a test cannot tell what they mean, and they go stale as soon as that list changes. I want every test class and test method comment to describe only what is being checked, in plain words, so each comment makes sense to someone reading the test file on its own.

Every test comment in MainScreenTest begins with a job label. The class Javadoc says "Jobs 2, 10 and 13". The methods carry "Job 2, granted", "Job 2, denied", "Job 10, rate us", "Job 10:" and "Job 13:". SuitsTest and PurchaseOffersTest use the same scheme, and PurchaseOffersTest adds a "Rule of jobs 11, 12 and 16" on the paying-user test. Each comment already describes its behaviour after the label: the first-run dialog and the permission, the settings dialog and the toast, the store page or feedback mail, the drawer links, Back opening more-apps. So the numbers add nothing a reader can use. They point outside the code, and if that outside list is renumbered the comments become wrong without anyone noticing.

The cleanest fix is to drop the labels and keep the descriptive text, capitalising what is left. Where a label doubled as a qualifier, such as "Job 2, granted" and "Job 2, denied", the qualifier stays as the opening word. That keeps the two permission tests distinguishable. I considered rewording the comments more thoroughly or replacing the numbers with feature names. But the existing text already names the feature, and rewriting it risks drifting from what the assertions check. A mechanical trim keeps the meaning identical.

The same sweep has to cover every test file that uses the scheme, not just this one. That includes the class Javadoc of SuitsTest and PurchaseOffersTest, and probably other test classes too. I should search the test sources for "Job" to catch any that remain. Nothing here touches code, so there is no behaviour to pin with a new test. The existing tests keep their names and assertions. The only check is that the suite still compiles and passes unchanged, and that no job number is left in a comment.